Tests that need to change the stub backend's data each copy the backend's data folder to a temporary directory, point the backend at it, and delete it afterwards. CommunityTest and SelectCountryFragmentTest each carry their own copy of this setup. Tests should be able to ask the shared test base for a changeable data file, with the copy and cleanup handled in one place.

Today CommunityTest and SelectCountryFragmentTest each build, in a property initializer, a temp directory holding a copy of stubs/backend/data. Each sets fennorio.server.data to that directory and has its own @After that deletes it. AppTest's stopAll already clears every fennorio.* property, so only the directory removal is repeated per class. I'll add a protected helper on AppTest that makes the copy lazily on first call. It keeps the copy so that a second file asked for by the same test lands in the same directory, and it returns the named file inside the copy. stopAll will delete the copy after the backend stops.

Lazy creation matters because most AppTest subclasses never touch the data. For them, fennorio.server.data stays unset and they read the stock folder. The property has to be set before startBackend runs, so the helper must be called from a property initializer, which runs before @Before; the doc comment says so. JUnit builds a fresh instance per test, so each test gets its own copy. A test should change the returned file and see the change come back through the backend.